In ProximityRevealManager the visibility check copies the geometry result into a separate local, and that local is never used again. The extra step makes a short chain of narrowing checks harder to read. The logic should read as one progressively narrowed flag, with behavior unchanged.

Right now the loop computes inGeometry from visibilityChecker.withinGeometry and then immediately assigns it to visible. From the lines I have, inGeometry is never read again. The frustum check then narrows visible when profile.frustumEnabled() is set, and the comment says the ray-trace check narrows it after that. The extra name suggests the raw geometry result matters later, which it probably does not, so I should grep the rest of the method for inGeometry to confirm. Folding the call straight into the declaration of visible removes the indirection. It also matches the comment's description of a single flag that can only narrow.

The same call and arguments run in the same order, so the frustum and ray-trace short-circuit on visible stays the same. This is a pure refactor, with the same spirit as inlining the temporary in CacheKey.shortHash. Existing tests that cover geometry, frustum and ray-trace combinations should pass unchanged.